The reflection helpers that look up NMS methods and fields use unclear local names. A "remember the most recent lookup failure" variable is called `ex`, the catch parameter is called `ex1`, and the inner loop counters are called `i1`. This makes the try-each-name fallback logic harder to follow and review. The names should say what they mean. Lookup behaviour and thrown exceptions must not change.

In NmsMethod, `findMethod` tries each candidate name with `getDeclaredMethod`. It stores every `NoSuchMethodException` in a local `ex`, using a catch parameter named `ex1`, and after the loop it throws whatever `ex` holds. The two parameter-matching loops compare `parameters` against `mParameters` element by element with a counter named `i1`. The logic is fine. The names are the problem: `ex` versus `ex1` hides which one is the accumulated "last failure" and which is the one just caught, and `i1` suggests an outer `i` that the code doesn't obviously have. I'll rename the accumulator to `lastException`, give the catch parameter the conventional `ex`, and use `j` for the inner counters.

This is purely a rename, so the comparisons, the return-type check and the order of names stay exactly as they are. One edge case stays as it is: with an empty `names` array, the method still throws a NullPointerException. I won't change that here. NmsField's `findField` and `findFieldByType` use the same `ex`/`ex1` pattern, so I'll rename them the same way to keep the two enums consistent. No new test is needed beyond the existing ones. A quick check that an unknown name still surfaces the last `NoSuchMethodException` or `NoSuchFieldException` would confirm nothing changed.